Tests that check a vehicle moving live on the map cannot control when that movement starts. The fake fleet server begins its timeline at startup, so by the time such a test runs the motion may be over. Tests need a fresh timeline on demand, and a way to wait for an asynchronous map update without fixed sleeps.

The test helper class Phone holds a shared `server` started from "stubs/fleetserver/sample-data.txt". The app reaches that server through the `http.proxyPort` system property. A vehicle in the sample data moves live from the moment the server starts. Any test that runs later sees a timeline that is already partly or fully played out, and its results depend on test order. I will add a helper that stops the current server and starts a new one on port 0, so the OS picks a free port. Since the port changes, the helper must also reset `http.proxyPort`, or the app keeps calling the stopped server. The other option, a reset endpoint in the stub server, would need the server itself to change, so I am not taking it.

The map updates asynchronously, so tests also need to wait for a condition. Fixed sleeps are either flaky or slow. I will add a polling helper that checks every 100 ms up to a deadline in seconds and returns false on timeout. The test can then assert on that result instead of hanging. A test using both helpers should restart the server, then assert that the vehicle's position changes within a bounded time.